The GST-update handler for the change-rental-type terms-of-agreement state imports Intrinsics, Function2 and Lambda from short, unclear packages (bp, qp, rp) and calls a cryptic Intrinsics.y. It should use the standard Kotlin runtime classes and their named null-check method so it matches the other FSM handlers and reads clearly.

Right now ChangeRentalTypeGstUpdateHandler pulls Intrinsics from bp, Function2 from qp and Lambda from rp. It casts its two arguments to ChangeRentalTypeTermsOfAgreementActive and AddUpdateGstEvent.UpdatedGstValue, then calls Intrinsics.y on each with the labels "$this$on" and "it". Those package names and the method name say nothing about what the code does. The same pattern is being cleaned up across the other FSM handlers, such as OtpResendHandler and TenantAgreementEndContactSheetHandler. I will point this handler at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and use checkNotNullParameter, as those handlers do.

The behaviour should stay the same: two non-null parameter checks with the same labels, and no change to the GST transition logic further down. The risk is classpath resolution. The bp, qp and rp aliases probably have other users, so I need to check whether anything still depends on them before I drop them. A compile of the module is the main check. A test should pin down that a null state or event still fails the null check with the "$this$on" or "it" label, and that a valid UpdatedGstValue still produces the same transition.